Opening the details for an element crashes or fails because the query that loads its website, email, fax, phone, description, address and opening hours refers to a table alias that does not exist. The details, including the opening hours from its recommendation, should load normally.

The query joins elements as a and recommandations as r on CODE_ELEMENT and filters on the requested element id. It selects b.horaire, but no table is aliased b in the FROM clause. SQLite rejects the statement when rawQuery prepares it, so the method never fills its HashMap. The opening hours belong to the recommendation row, so the right column is r.horaire. Renaming the alias in the FROM clause to b would not work alone, because the WHERE clause already uses r, so r is the clearer choice.

I keep the unqualified DESCRIPTION_ELEMENT and ADRESSE_ELEMENT as they are. They are probably unambiguous, but they would break if recommandations ever gained columns with those names. The inner join still drops elements that have no recommendation. I leave that behaviour alone, and the cursor reading code probably needs a look. A test should query a known element that has a recommendation and assert that the horaire value comes back with no exception.